The sign-up screen still measures the status bar with the old extensions.getStatusbarHeight helper, while other screens are moving to the shared app.helpers view and window utilities. It should take its back button's top inset from the same shared helper so status bar spacing comes from one place and the old duplicate can eventually go.

Right now CreateAccountActivity, when config.hasNotch is true, sets the status bar colour and sets btnBack's top margin to getStatusbarHeight() from the extensions package. Other activities already import statusBarHeight from app.helpers, and the login, OTP and tour screens are being moved off getStatusbarHeight too. Keeping two helpers for one measurement invites drift. So I'm swapping the import and the call here for app.helpers.statusBarHeight(). The margin is still assigned outright, not added to, which matches the current behaviour.

Some call sites pass the activity explicitly (statusBarHeight(this)) and others call it on the receiver. Here the receiver form works inside the activity. setStatusBarColor stays in extensions for now, and I'm leaving the other imports alone. I need to check that both helpers return the same pixel value, including on notched devices. A screenshot or layout test should confirm that btnBack's top margin equals the status bar height only when hasNotch is set.